The executor order list adapter no longer lines up with the libraries it uses. It refers to the swipe row's open state, the swipe layout id override and the HTTP callback by names that do not match what the swipe and HTTP classes expose. It also imports the JSON object type through an unclear single-letter path. As a result it does not build cleanly. The adapter should compile against the real APIs and behave exactly as before. Tapping an open row should only close it, and order detail and status requests should still show the "disconnected" toast on a null response.

Today the adapter checks `viewHolder.swipeLayout.getOpenStatus()` against `SwipeLayout.SwipeStatus.Open`. It overrides `getSwipeLayoutId(position)` from `RecyclerSwipeAdapter`. It sends two requests through `HttpHelper` with an untyped `ResultCallback`, whose `onSuccess(response: Any?)` casts to a type imported as `com.google.a.o`. The meaning of that name is unclear. The two handlers, `handleOrderDetail` and `handleOrderStatus`, take that type as a nullable parameter. None of these names match the swipe library's enum, which is `SwipeLayout.Status`, or its abstract method, `getSwipeLayoutResourceId`. So the override no longer overrides anything and the enum reference does not resolve.

The fix is to switch to the real names rather than adding shims or aliases. The sibling adapters are being moved the same way: VinListAdapter, CarInfoListAdapter, AccidentListAdapter and MessageAdapter all go to `SwipeLayout.Status.Open` and `getSwipeLayoutResourceId`. A local alias would just leave this one file inconsistent with them. For the JSON type I import Gson's `JsonObject` directly and use it in both handler signatures. I also give the callback its type argument, `HttpHelper.ResultCallback<JsonObject>`, so `onSuccess` receives `JsonObject?` rather than `Any?`. The existing `as JsonObject?` cast inside the callbacks becomes redundant but harmless. I keep it so the change stays a rename.

The edge case to preserve is null handling. The comment in the detail callback says a null response goes to `handleOrderDetail`, which treats it as a lost connection. Both handlers still start by dismissing `loadingDialog` and then show the "似乎已经断开网络连接" toast when `response` is null. With a nullable `JsonObject?` parameter that path is untouched. The typed callback must keep `onSuccess` nullable, or a null body would fail before reaching the handler. The open-row tap also has to keep returning early after `close(true)`, so a tap on an open row does not fall through to opening the order.

Other places need a look too. Every `HttpHelper.ResultCallback` user probably needs the same type argument, since it is now generic. Any other `RecyclerSwipeAdapter` subclass still overriding an old method name will stop compiling. Remaining references to `SwipeStatus` elsewhere also need to move to `Status`. The `onClick` import from anko's coroutines package is already in place here, so no listener changes are needed in this file.

For tests, building the module is the first check, since the point is resolution against real APIs. Beyond that, a test should pin down a few behaviours. `getSwipeLayoutResourceId` should return `R.id.sl_message` for any position. Tapping a row whose swipe layout reports `Status.Open` should close it without navigating. A null `onSuccess` response for both the detail and the status request should dismiss the loading dialog and show the disconnection toast.